The web client screen's view model subscribes to SSL certificate results through its own message-bus wrapper and annotation, while the other screens' view models are moving to the greenrobot EventBus. It should use the same bus and subscription annotation, so certificate results posted there still arrive.

Today setEventbusRegister fetches the default MessageBus, returns early when it is null, and toggles registration. onEvent(SslCertResult), marked @Subscriber, unregisters first, so each requestCheckSslCert call gets one result and later ones are ignored. The sibling view models (ProcedureCardPasswordViewModel, RegistCardViewModel, CardChangeModelViewModel, IdMemberViewModel) are switching to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. If this class stays on the old wrapper, it probably ends up on a different bus, or greenrobot does not see @Subscriber as a handler. Either way the certificate result would never reach it.

So I switch both imports to org.greenrobot.eventbus and mark the handler @Subscribe. I type the local in setEventbusRegister as EventBus. I still need to check that its getDefault call resolves once the MessageBus import is gone, and that the register checks further down match the greenrobot names. The null guard and the one-result-per-request behaviour stay as they are. A test should pin down three things: a request registers the view model, exactly one SslCertResult is handled, and a second one is ignored until the next request. It should also check that calling setEventbusRegister(true) twice registers only once.